When a signed-in user has not picked a property yet, opening the schedules screen should show the empty view on both tabs, just as it does when there are simply no tours or alerts. Today the tour-loading callback gets null rather than an empty list in this case, so the screen does not reliably reach that empty state. Callers should get an empty list so the no-property case behaves like "nothing scheduled".

In ScheduleUtils, when userSessionModel is null or has no property id, no request is sent and callback.callbackCall(null) is called. Every consumer then has to special-case null. The schedules screen probably treats only an empty result as "show llEmpty", so this path likely leaves the tabs blank or breaks the cache update. I could add null checks in each consumer. But it is simpler to pass new ArrayList<>() at the source, so that "no property" means the same as "no tours" everywhere. I will also fix the comment so it says an empty list. I still need to check whether any caller relies on null to tell "not requested" apart from "empty"; I expect none does, but it deserves a look.

The test in SchedulesTest signs in as a user who has no property picked. It dismisses the property-picker dialog that DashboardActivity shows under the "frgmnt" tag, then opens SchedulesActivity through the llAudioGuide click. It waits until llEmpty is shown on tab 0 and on tab 1. It also asserts that ScheduleUtils.getCachedTours(app()) is empty rather than null, which pins down the new contract.